The order and after-sale tests each build their own world before they can check anything. They mark a seed order paid and then attach an invented refund or exchange to it. In this file that order is o0002, with made-up amounts like 48 and a made-up exchange still under 王顾客. The backend seed now carries real paid orders and real after-sales: rf01, a refund on o0005, and rf02, an exchange on o0006. The tests should run against those seeded records, so that they check the same data a person sees when running the app.

Right now each test in AfterSaleDetailActivityTest calls store.markOrderPaid("o0002") and then afterSale("o0002", type, 3, amount) to make a refund in state 3. The assertions follow from that invented data. The detail shows 共1件商品, and the agree dialog is prefilled with 48.0. Typing 60 is rejected, typing 40 is accepted, and the exchange's logistics name is 王顾客. The seed now holds after-sales of its own, and other tests are moving to it. DeviceOrderFragmentTest now expects 一号店 to show 2 open after-sales, and CustomerTest lists refunds for o0005 and o0008. If this class keeps adding o0002 after-sales on top of the seed, its state no longer matches what the rest of the suite assumes.

I'll fetch the seeded records with refund("rf01") and refund("rf02") and point the assertions at their orders, o0005 and o0006. rf01 is 王顾客 asking 9.50 back for 5 bottles, so the total reads 共5件商品 and the agree dialog is prefilled with 9.5. To test the upper bound, 12 must be refused with 退款金额不能大于可退金额 while refundState stays 3. Then 5 must be accepted, setting refundState to 4, refundMoneyFact to 5.0 and o0005's refundMoney to 5.0. A refusal must move rf01 to state 6 and leave o0005's refundMoney null. rf02 is 陈女士's exchange of 2 of the 10 bottles of o0006, so the logistics form should prefill 陈女士.

I could keep the afterSale helper and only point it at a seeded order. That would still stack an invented record beside the seeded ones, and counts seen elsewhere would drift. Using the seed's own records keeps one story across the suite. I'll put a short comment on the first test that uses each seed record saying which record it uses, because the numbers no longer come from the test body.

Some things probably still need a look. The lower part of the exchange test checks the courier submit, and that may depend on seed values I haven't rechecked. The afterSale helper in OrderTest may now have no callers left. The prefill shows 9.5, not 9.50, which matches how the amount was formatted before as 48.0.